The live preview submenus cast every DeviceParams property value by hand, such as Integer for capture and flash mode, String for video resolution, and Boolean for the notes and location flags. The casts are noisy and the compiler cannot catch a type mismatch. Property reads should come back already typed so the call sites need no casts.

Each submenu's populateParameters pulls a value from a DeviceParams property and casts it. In the resolution submenu, propCaptureMode().value() is cast to Integer and compared with 0, and propVideoResolution().value() is cast to String before the switch. The same pattern appears in the flash, notes and location submenus and in LivePreviewOnscreenMenu. The casts exist only because value() probably returns Object. Once the property accessors carry their value type, the casts are redundant and I can drop them at every call site together.

Behaviour should stay the same, and the existing comments still hold. A null capture mode still throws on unboxing in the comparison. A null resolution still throws NullPointerException in the switch. The flash comment's note about a failing cast no longer applies, so I will remove that sentence. A test should check that the still-image branch selects ultra high, that video mode maps resolution strings as before, and that the code compiles with no cast warnings.